Tests for the web page and detail screens hard-code magic numbers: the store link "type" value 1 for the desktop page, and status ids such as 10, -80 and -10. They should use the model's named values, so the tests stay readable and follow the model if those values change.

In the web page test, the store link intent puts "type" as the literal 1, and a comment explains that type 1 is the desktop page. The matching detail test asserts the literal 1 for the started web intent. The status submenu checks use raw ids 10, -80 and -10. These numbers repeat meanings that the model classes already define, so a reader has to look them up. If a value is ever renumbered, the tests would silently test the wrong thing.

I will import ProductDetailUrlInfo and pass TYPE_PC as the extra. The intent should still reach WebViewActivity, and its user agent should still be USER_AGENT. Probably TYPE_PC equals 1, so behaviour does not change, but I should check that. In the detail test, the same constant and the ProductInfo status constants replace the literals. The default 0 in getIntExtra stays as it is. No production code needs to change.